Finishing the mission where the player lands a hit on Kakashi should teach Chakra Control, and the combat test does not check for it. The test suites also each carry their own copy of the nearby-NPC lookup and the chat-capture boilerplate, and these copies are starting to drift apart.

In NpcCombatTest the npc helper scans a 64-block box around the player with m_45976_ and returns the first NarutoNpc of the wanted type, or null. MissionsTest has the same loop but collects a list. MissionsTest, SemChakraPowersTest and PotentialTest each repeat the same capture dance: Host.start(out::add), run the code, then reset with Host.start(s -> { }). If the code throws, the listener is never reset, so it leaks into later steps. I am moving both helpers into Session. Session.npcs returns the list. Session.told wraps the code in try/finally so the listener is always reset. NpcCombatTest's npc becomes Session.npcs(...).get(0). That changes the missing-NPC case from returning null to throwing an index error, which is a clearer failure in a test.

The real gap is the reward. In the Kakashi test, after the "[chat] Missão concluída: Acerte um golpe no Kakashi +225 TP" line, I assert ChakraControl.isUnlocked(host.player). The mission-completion code probably still needs the unlock wired in. I need to check that path so the test pins down the unlock, not just the TP message.